When the cropped image is compressed to JPEG and written to a file, an exception during compression or flushing leaves the FileOutputStream open and leaks the file handle. The stream should always be closed, whether the write succeeds or fails.

Right now, after `createImageFile("compressed")`, the code opens a `FileOutputStream` on `compressedFile`. It then calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, output)`, then `flush()`, then `close()`, all in a straight line. If `compress` or `flush` throws, for example an IOException on a full disk, `close()` never runs and the descriptor stays open until finalization. Repeated crops could exhaust handles or keep the file locked.

I wrap the compress and flush in a try block and put `close()` in a finally block. That keeps the rest of the flow as it is: the exception still propagates to whatever surrounding handling exists, and `callback.onImageCropped` is reached only when nothing throws. Try-with-resources would be tidier, but the minimum API level needs a look before relying on it. A plain try/finally is safe regardless, so I'll use that. A test should force `compress` or `flush` to throw and check that the stream ends up closed and that the callback is not invoked.